The playback listener that bridges the wrapped player adapter to the controls glue and the player fragment still reaches into both through terse single-letter members such as `c`, `d`, `s`, `r()`, `t()` and `b(...)`, plus raw fragment fields. Those classes now expose descriptive names, so the listener no longer matches them and is very hard to read. It should call the glue and fragment through their named accessors, so that cues, stream-ready, first-frame, buffering, end-of-playback and playback-state events keep reaching the fragment and controls. Anyone working on the player should be able to follow this code.

Right now every callback in `PlaybackListener` except the playback-end one gets the host by reading `controlsGlue.c` or `listenerHost.c`. It checks whether the host is a `PlaybackFragmentGlue` and, if so, touches the fragment directly. On cue changes it reads `glue.fragment.subtitleView` and pushes the cues. On first frame it reads `glue.fragment.shutterView` and sets it to visibility 8. On playback end it calls `listenerHost.t()`. On a playback-state change it casts `controlsGlue.d` to `BasePlayerAdapter` and branches on the result. In both branches it assigns `s` and then calls `s()`. In the playing branch it also calls `c.b(true)`. After that it tells the fragment `updateControls(...)`.

The classes on the other side now use descriptive names. `PlaybackControlsGlue` uses `onActionClicked`, `onCreatePrimaryActions` and `playerAdapter`, and the fragment base has `hideControlsOverlay`, `showControlsOverlay` and a `shutterView` getter. So the single-letter accesses here no longer line up with anything meaningful. I'll move each access to its named counterpart. The host comes from `getHost()` and the adapter from `getPlayerAdapter()`. The field write plus `s()` pair becomes `setSeekEnabled(...)` followed by `updatePrimaryActions()`. `r()` becomes `computePlaybackActive()`, `t()` becomes `updateSecondaryActions()`, and `c.b(true)` becomes `getHost().hideControlsOverlay(true)`. On the fragment side I'll use `getSubtitleView()` and `getShutterView()`. Kotlin exposes the new `shutterView` property through that getter, and it returns `blackBackground`. I'll leave `onStreamReady()` and `updateControls(...)` as they are, because the fragment base now defines them by those names.

Another option is to keep touching fields directly, with `@JvmField` on everything. The fragment already does that for `surfaceCallback`, `surfaceState` and `overlayPresenter`. But the glue state and the host are better reached through accessors. Going through `setSeekEnabled` instead of writing the field also keeps the write-then-update ordering explicit. The existing comment depends on that ordering: update sees the new value.

One part is not purely a rename. The branch condition will now read `isAdPlaying()` from the adapter, but the comment above it describes `isPlaying()` as returning `player.isReady()` for a `WrappedPlayerAdapter`. Before I rely on it, I need to check what `WrappedPlayerAdapter` returns from `isAdPlaying()`. That decides whether the not-playing branch or the hide-overlay branch runs. The nearby comments still speak of `d` and `s`, so I should bring them in line with the new names too.

Some things stay as they are. Every fragment access stays guarded by the `instanceof PlaybackFragmentGlue` check, so a host of another type still quietly does nothing. The adapter is still cast to `BasePlayerAdapter`, so an adapter of another type would still throw. The shutter is still only hidden here and never shown again. Buffering-started still reaches the fragment as `onPlayerReady`. I also need to confirm that `getHost()` can return null before a host is attached. If it can, the `instanceof` checks still hold, but the direct `getHost().hideControlsOverlay(true)` call would fail, just as `c.b(true)` would have.

Tests should cover each event with a fake host. Cue changes should land on the subtitle view. First frame should hide the shutter. Stream-ready should call `onStreamReady` on the fragment. Playback end should trigger `updateSecondaryActions`. For the state change there should be one case per branch. The first sets seek enabled to `computePlaybackActive()` and calls `updateControls(true)`. The second disables seek, hides the overlay and calls `updateControls(false)`. In both cases the seek setting should come before the primary actions are refreshed. A test where the host is not a `PlaybackFragmentGlue` should show that no fragment call is made.